Some methods in the favorites database helper store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return results directly, with no change in behavior.

The public `addFavoriteNextDepartures(FavoriteNextDeparture)` opens a writable database, calls the overload that takes the db, assigns the returned row id to `row` and immediately returns it. The no-argument `getFavoriteNextDepartures()` does the same with a readable database and the list returned by `getFavoriteNextDepartures(db, true)`. Neither local is used anywhere else, so they are pure redundancy, the kind of thing a lint rule on immediately returned locals complains about.

I'll return each call's result directly. The calls, their arguments and the database handles stay the same, so there are no new edge cases. The db is not closed in either method, and I'm not touching that here. Other files probably get the same cleanup, which is worth a quick check for consistency. Existing tests that add a favorite and read the list back should pass unchanged, and that is all a test needs to confirm.